When preparing an athlete photo upload, a write failure is only logged. The request still goes ahead with a missing or partial temp file, and the stream can be left open. Every upload also leaves its temp file behind in the system temp directory. The request should fail clearly when the image can't be prepared, and temp files should not pile up.

Today the constructor creates a temp file with File.createTempFile("photo", null, null), opens a FileOutputStream and writes the bytes. If write throws, close never runs, so the stream leaks. The IOException catch only prints the stack trace and carries on to build the image/png part, so mFile probably wraps a truncated file or null. onRequest then hands mFile straight to uploadImage. Nothing ever deletes the temp file.

I'll move close into a finally around write. In the catch I'll delete any partial file and return early, leaving mFile null. I'd rather not throw from the constructor, since callers probably don't expect it. Instead onRequest checks for a null mFile and throws a FileNotFoundException, which surfaces through the normal request-failure path. After a successful upload I'll delete the file through mFile.file(); I expect mFile is a TypedFile, which still needs a look. If uploadImage throws, the file stays on disk, which is worth noting. Tests should cover three things: a write failure leaves no temp file and makes onRequest throw without calling the service, a successful upload removes the file, and the stream is closed in both cases.